The poisonous mushroom test applies the effects by calling the block's entity-inside hook directly on the zombie. That never proves the level triggers the behaviour by itself when a mob stands in the block. The test should cover the real path: a zombie placed in the mushroom and the level ticked should receive wane and sapped, and the block should be consumed.

Right now the test spawns a zombie at 0.5, 64, 0.5 and then calls m_7892_ on the block itself. It asserts exactly 40 ticks of WANE and SAPPED, then that the block is air and has no block entity. Calling the hook directly skips the collision and entity-tick path. A broken shape or a missed hook registration would still pass. I'll drop the direct call and run level.tick(() -> true) once, which follows how the spike trap test now lets the level's first tick have the zombie step on the trap. I also call m_21557_(true) on the zombie, probably to stop its own AI moving it out of the block during the tick.

Because the effects are applied during the tick, and their countdown may already have advanced within it, an exact 40 is fragile. The assertions become at least 39 for both effects, which allows for a single tick of decay. The checks that the block is gone and that its block entity is null stay as they are.